The listener callback from the playlist fragment to its host calls its string parameter `playlistId`, but at least one caller passes a command such as "SHOW_ANUNCIO" and not an id. The misleading name confuses anyone implementing the host side. The parameter should be named for what it really carries, an action, with behaviour unchanged.

Right now `OnFragmentInteractionListener.onFragmentInteractionPlayListFragment(String playlistId)` and `onButtonPressed(String playlistId)` both say they pass a playlist id. The click handler that starts `PlayListaDetalheListActivity` calls the listener with the literal "SHOW_ANUNCIO", and a comment there points out the mismatch. So the name is wrong, not the value. I'm renaming the parameter to `acao` in the interface and in `onButtonPressed`, and forwarding it under that name. The other option is to split into a separate callback for commands. That would force every host to change and would add API surface just to fix naming. A Java parameter rename keeps the same signature, so implementing activities still compile as they are.

The comment beside the "SHOW_ANUNCIO" call only needs to lose the part about the parameter name. It should keep the note that `mListener` is set in `onAttach`, cleared in `onDetach`, and called without a null check. Behaviour doesn't change, so there is no new logic to test. Host implementations probably still name their own parameter `playlistId` and are worth renaming for consistency.